The JavaScript bridge methods that the H5 page calls in the listening-plan intensive original fragment have parameter names like `s`, `s1` and `eventBean` that say nothing about what the page passes in. `eventBean` is even an integer playback position, not a bean. This makes the bridge hard to read and easy to misuse when the H5 side or the handlers change. The parameters of these bridge methods should have names that describe their contents: the data payload, the action string and the progress value. Behaviour seen by the H5 page or the user must not change.

Several `@JavascriptInterface` methods in this fragment take two arguments from the H5 page. In `onPageFinish` and `playOnSelectByApp` they are called `s` and `s1`. In `setMediaPlayProgress` they are `eventBean: Int` and `s`. In `noteOnSelectByApp` and `collectionOnSelectByApp` the second one is `s`. Across all five, the first argument is the payload: either a JSON string that `playOnSelectByApp` parses into `ListeningPracticeQuestionSentencesInfoBean`, or an integer millisecond position that `setMediaPlayProgress` feeds to `syncSentenceByProgress`, the `seek_bar` and `sentencePlayer.seekTo`. The second argument only appears in the log lines and looks like an action tag that the page sends alongside the payload. None of the current names tell a reader this, and `eventBean` actively suggests the wrong type.

My plan is a name-only change. The first argument becomes `data` in `onPageFinish` and `playOnSelectByApp`, and `progress` in `setMediaPlayProgress`. The second argument becomes `action` everywhere. `json` already describes the first argument in `noteOnSelectByApp` and `collectionOnSelectByApp`, so it stays. I also update the `Log.d`/`Log.i` interpolations and the uses inside the bodies so they point at the new names.

I considered two bigger changes: typing the payload, or collapsing the pair into a single structured argument. I reject both because the WebView bridge matches methods by name and arity, and the page calls these with two positional values. Changing the count or types would break the page silently. Renaming parameters doesn't affect the bridge, because JavaScript calls pass values positionally and Kotlin parameter names never reach the JS side. The method names themselves must stay exactly as they are, since the H5 page calls them by those names.

For edge cases, the nullability of every parameter stays the same: `String?` where it was nullable, non-null `String` for `json`, and `Int` for progress. The existing guards therefore keep working, such as `isContextAlive` and the null check on `bean?.startTime`. One thing to watch is whether `action` is really an action tag in every method. The name is my reading of the current usage, so before committing I'll check what the H5 code actually passes as the second argument. I also need a look at whether any Kotlin code calls these methods with named arguments, because renaming would break such calls at compile time. The compiler will catch that either way.

No other files should need edits. For verification, there's little to unit-test beyond what already exists. A test or manual check should confirm that the page still triggers the same behaviour: `onPageFinish` sets `pageFinished`, a select-play moves the seek bar to the sentence's `startTime`, and a progress call seeks the player. The log output should still show both arguments under the new labels.